The generated Thrift argument and struct classes spell wire types and requirement levels as bare numbers: `(byte)11`, `(byte)15`, `(byte)3`, and checks like `schemeField.type == 8`. A reader has to know the protocol's code table to tell a string from a list or an i32. A wrong digit compiles cleanly and only shows up as fields silently skipped on read. We want these places to use the protocol's own named type and requirement constants so they can be read at a glance. The bytes on the wire and the field metadata must stay exactly as they are today.

In UpdateAttributesRestrictedArgs, every type code is a raw literal. The field descriptors for jobId, attributes and behave carry `(byte)11`, `(byte)15` and `(byte)8`. The metadata map uses `(byte)3` as the requirement level, with value types `(byte)11`, `(byte)15` wrapping `(byte)12`, and `(byte)16`. The read loop stops on `schemeField.type == 0` and, for each case, compares against 11, 15 or 8. On a mismatch it skips the field and leaves it as it was. The write side opens the attributes list with `new TList((byte)12, ...)`. The numbers are correct today, but nothing in the code says so. The field comments already warn that a mismatch between descriptor and reader makes data vanish, and bare digits make that mismatch easy to introduce and hard to spot.

The fix I want is to spell each code with the Thrift library's own names: `TType.STOP`, `STRING`, `LIST`, `STRUCT`, `I32` and `ENUM`, and `TFieldRequirementType.DEFAULT` for the requirement byte. I could declare private constants in each class or add a small shared holder of our own. That would just be a second copy of a table the library already owns, and it could drift from it. Importing `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` keeps us on the same vocabulary the protocol code uses. These classes already import some `org.apache.thrift` types alongside the `thrift.` ones, so the dependency is probably present. I still need to confirm that these two classes resolve on the classpath for every module that compiles the generated files.

The central constraint is that the substitution is value-for-value. STRING must be 11, LIST 15, I32 8, STRUCT 12, ENUM 16, STOP 0, and DEFAULT 3. These must be `byte` constants, so `TField`, `TList`, `FieldValueMetaData`, `ListMetaData`, `StructMetaData` and `EnumMetaData` keep receiving the same arguments with no overload change. I will check those values against the library version we link rather than trust memory. ENUM and the requirement level in particular only appear in metadata, never on the wire, so a wrong value there would not break a round trip and could go unnoticed.

The edge cases are unchanged in behaviour, and I want to keep it that way. A known id arriving with an unexpected type is still skipped. An empty list still reads as present. A behave value that maps to no enum member still leaves the field absent. Only the spelling of the comparisons moves. The inline comments that mention "Type 0" and "element type 12" still describe the same facts, so they can stay.

The same pattern repeats in the other generated classes: NotificationTemplate, Message2, TextCondition and more. I will apply the identical mapping there too, including I64 for the timestamp and sequence fields. That way no file is left half-converted, and a later grep for `(byte)1` style literals in descriptors comes back empty.

For tests, I want a round trip of each touched struct through the standard protocol, with all fields set and with each field null. It should assert equality after reading. I would also pin the exact serialized bytes against a fixture captured before the change, so any altered type code fails loudly. A further check should compare the registered metadata map entries' type and requirement values with the expected numbers, since those never reach the wire.